Several places in the codebase build small fixed lists of MIME types, key names and type arguments through an in-project helper, `CollectionUtils.listOf`. Single-element lists go through `SingletonLists.of`, and membership checks go through `CollectionChecks.contains`. The standard Kotlin collection functions already on the classpath cover all of these. Keeping a parallel set of local utilities adds code to maintain and makes call sites read differently from the rest of the Kotlin-interoperating code. The goal is for these call sites to use the standard Kotlin collection API directly, with the same list contents and ordering as today.

In the codec-profile factory, each dynamic-range table is filled by a `ProfileCollector` for a slot index. The collector receives a fixed list of video MIME types and the mp4 or webm audio-type list pulled from `CodecConstants`. Cases 10 and 11 return the fixed mp4 and webm audio MIME lists directly. All of these fixed lists are built with `CollectionUtils.listOf` and varargs. Other files use the same helper in the same way: `ModuleKeys.REQUIRED_KEYS`, the lazy format list in `ResolutionPresets`, and the parameterized type arguments in `ContactQueryPropertyAccessor`. The contacts type provider uses `SingletonLists.of` for a one-element list, and the browser module uses `CollectionChecks.contains` for a null-tolerant membership test.

None of these helpers does anything the Kotlin standard library fails to provide. `kotlin.collections.CollectionsKt` already exposes `listOf` (vararg and single-element overloads) and `contains` on iterables, and `kotlin.Lazy`, `kotlin.Pair` and `LazyKt` are already imported, so the Kotlin stdlib is clearly on the classpath. Calling the stdlib directly removes an indirection and makes every call site use one vocabulary. I could instead keep the local helpers and have them delegate to the stdlib, but that keeps the duplicate names alive for no gain. Swapping the callers is the cleaner fix. Whether the helper classes can then be deleted depends on whether any caller outside these files still uses them. That needs a project-wide search before anything is removed.

The mechanical step in each file is to add the `kotlin.collections.CollectionsKt` import and swap the receiver class. The argument lists stay exactly as written: the same string literals and `MediaFormat` constants, in the same order. Order matters here, because the profile collectors probably iterate the list and the maps they fill are `LinkedHashMap`s, so insertion order may be observable downstream. The comments about the fourth table lacking Dolby Vision and slot 1, and about the third table's slot 1 covering only VP9, describe list contents I am not touching, so they stay accurate.

A few semantic points need checking. The vararg `CollectionsKt.listOf` returns a fixed-size, array-backed list, and the single-element overload returns a singleton list. If any consumer currently adds to or removes from the list returned by `CollectionUtils.listOf`, it would start throwing. I still need to look at how `ProfileCollector.collect` and the case 10/11 callers use these lists. The callers that pass an explicit `new String[]{...}` or `new TypeArgument[]{...}` should bind to the vararg overload unchanged. For `contains`, the browser code passes a possibly null `defaultPackage`, so the stdlib `contains` must accept a null element and simply return false. I expect it does, since it falls back to `Collection.contains` for collections, but I want to confirm that the nullable path behaves like the old helper.

Beyond the shown files, any other call sites of these three helpers need the same treatment. If the helpers end up unused, they can go, along with any tests that cover only them.

Tests should pin down the observable values. Cases 10 and 11 should return exactly the listed audio MIME types in order. The per-range profile maps should keep the same slots with the same video type sets, including slot 1 being absent in the fourth table and VP9-only in the third. `REQUIRED_KEYS` should hold its three names in order. The browser function should report a default browser only when its package is among the known packages, and should return null when the default package is null or unknown.